The answer-editing screen talks to its image libraries (Picasso for loading, Glide for the question image, the cropper for results) through short, unclear names such as `t`, `x`, `c0`, `w0` and `k()`. These names don't match the libraries' documented APIs, so the screen is hard to read and maintain. The calls should go through the libraries' public names. Separately, joining two answer images gives the wrong result in one branch: the canvas width ignores the top image's width, so the top image can be cut off or padded.

Today the screen imports three classes from `e.c.a` with unclear one- or two-letter names. A field `pendingTargets` holds `c0` instances. A private abstract `BitmapTarget` overrides `c`, `a` and `b`. Remote images load through `t.q(this).l(imageUrl).g(target)`. The questioner avatar goes through an `x` builder with methods `i`, `b` and `e`. The Glide request for the question image attaches its listener with `w0`, and the crop result's URI comes from `result.k()`. The comments describe what each piece means: a strong reference set for loader targets, and a listener that returns false so Glide keeps its default handling. The code itself tells a reader almost nothing.

I want the screen to use Picasso and Glide by their real names. I'll import `Picasso` and `RequestCreator`. `pendingTargets` and `BitmapTarget` become based on `com.squareup.picasso.Target`, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The anonymous target calls `super.onBitmapLoaded`. The load becomes `Picasso.with(this).load(imageUrl).into(target)`, and it still runs after the target is added to the set, so the comment about strong holding stays true. The avatar becomes a `RequestCreator` chain: `ImageLoadListener` passed to `transform`, `error(R.drawable.unknown)`, then `into(questionerImage)`. The Glide call uses `listener`, and the crop URI comes from `getUri()`.

I'm not adding a wrapper or helper around the loaders. The screen already builds requests step by step, and a mechanical rename keeps the behaviour the comments describe while making each call readable. `Target` stays fully qualified because Glide's request listener also refers to a `Target` type in this file. One thing I still need to check is that `ImageLoadListener` really implements Picasso's `Transformation`, since it is now passed to `transform`. Its name suggests a listener, so that needs a look.

The real bug is in the bitmap join. In the else branch the width is `bottomBitmap.getWidth() + bottomBitmap.getWidth()`. The canvas is sized from the bottom image twice, and the top image's width is ignored. When the two images differ in width, the top image is clipped or the canvas has empty space. The fix is `topBitmap.getWidth() + bottomBitmap.getWidth()`. After that, both branches compute the same width and the same height from `topBitmap`. I'll leave the structure as it is, because the condition guarding it may matter elsewhere. The same `second + second` width bug exists in `NanswerQuestionNCor`, and the same kind of renaming is happening in sibling screens (Glide's `listener`, `asGif`, `diskCacheStrategy`, the cropper's `getUri`), so these should land together.

Edge cases to consider:
- If `CropImage.getActivityResult(data)` returns null, `getUri()` throws just as `k()` did, so that behaviour is unchanged.
- Picasso's failure callback gets no exception here, only a `Drawable`, which matches the single-argument signature I'm using. I'll confirm it against the Picasso version the build uses.
- `pendingTargets` holds targets for the life of the activity. Nothing here removes them, so that behaviour also stays as it is.

A test should pin down the join. With a top bitmap and a bottom bitmap of different widths, the combined bitmap's width must equal the sum of both widths on the branch that was broken. Its height should still follow `topBitmap.getHeight()`. A smoke test on the screen should check three things: the remote image reaches `imagePreview`, a bad avatar URL shows `R.drawable.unknown`, and a cropped result still produces a URI that gets decoded and encoded as before.